LifeDialogFragment runs its dismiss action every time the dialog goes away. That includes when it only goes because its screen is being left or stopped, so follow-up work fires when nobody dismissed anything. The action should run only when the user dismisses the dialog while its screen is showing.

Right now `onDismiss` calls `super.onDismiss` and then always invokes `onDismissAction`. The doc comment even lists "its screen going" as one of the triggers. A DialogFragment also gets `onDismiss` when its view is torn down with the host screen, for example when the user leaves the screen or the activity stops. In that case the callback reacts to a dismissal nobody made and probably starts navigation or other side effects at the wrong time. I'll guard the invoke with the fragment's own `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. A button, the logo, Back or a touch outside all happen while the fragment is at least started. Teardown happens after it has dropped below started. I'll leave `onCancel` alone, and I'll rewrite the doc comment to say the action runs only while the screen shows.

A test should open the dialog and check both sides of the rule. Pressing a button must still run the dismiss action. Finishing or stopping the host must not run it. The new upload-dismiss test, where closing the flow from the gallery must send nothing on, is probably the right place to cover this.